The shop recommendation screen can crash when a network response comes back after the fragment has been detached from its activity. This can happen while the spinner is being dismissed or while an error is being reported. It can also crash when the server's error has no message. There is a second bug: after a page of goods loads, the "no result" view stays showing. The screen should survive late callbacks and missing messages, and it should show the goods list once data arrives.

The callbacks and endProgress() cast getActivity() to DefaultActivity and call it straight away. Because these run from asynchronous HTTP responses, the fragment may already be detached. getActivity() then returns null, and dismissProgressDialog() or handleHttpRequestError() throws. I'll guard both with a null check. When the activity is gone, skipping the dialog dismissal and the error report is fine, since there is nothing left to show them on. A similar fault is in the load-more error path. There, e.getMessage().equals("没有此信息") throws if the exception has no message. Swapping the operands keeps the end-of-data check and treats a null message as an ordinary failure, so the code goes on to adapter.finishLoading().

The success path fills goodsGrids and hands them to the adapter. It never hides binding.noResultView or shows binding.recyclerView, so an empty state shown earlier stays over the fresh results. I'll hide one and show the other just before adapter.setGoodsGrids. Tests should cover three things. A response that arrives after detach must not crash. An exception with a null message must finish loading, not mark no more data. A successful load must leave the recycler visible and the empty view gone.